The consent-form code in the camera activity is hard to read and hard to trust. It fetches objects from the consent holders and immediately casts them. It builds the form through helper types with unclear names, such as b0_2, p4 and androidx.activity.e_2, that sit under androidx packages and are reached through one-letter fields like d and e. It also passes a bare 0 as a colour. I want the consent refresh and form display to read as plain, typed code with meaningful names, so they can be maintained and tested. Behaviour must stay exactly the same.

Today onCreate reads consentInfoHolder, casts the result to ConsentInfoStore, and keeps it in both a local and the consentInfo field. It then takes the store's consentExecutor and casts its executor field to java.util.concurrent.Executor before running ConsentInfoUpdate. showConsentForm does the same kind of thing on a larger scale. It casts formHolder's value to ConsentStateHolder and casts formData and builder. It pokes the form data into field e of a b0_2 and builds a p4 from field d. It casts p4.e to FormProvider and casts webFactory to WebViewFactory. Finally it schedules an androidx.activity.e_2 as the load timeout. None of these names say what the objects are for, and every cast hides the real type from the compiler.

The root cause is that the holders and factories are untyped and the helper classes carry unclear names. The casts at the call sites are only a symptom. I could keep the current shapes and add comments, but then every caller, including AdsConsentTest, would keep casting and the field letters would still mean nothing. I would rather give the helpers proper names in the consent package. The builder becomes a FormBuilder with formData and manager fields. The factory becomes a FormFactory exposing provider. The delayed task becomes LoadTimeout. I also type the holders, consentExecutor.executor and webFactory so that get() and execute() need no casts. Once that is done, the Executor, WebView, FormProvider and WebViewFactory imports become unused, and so do the b0_2 and p4 imports.

The flow itself must not move. The main-thread check still throws "Method must be call on main thread.", and I am not touching that message's wording here. A null formData still shows FormFailure with "No available form can be built." and code 3. The web view still gets a transparent background, JavaScript enabled and a WebClient. The FormCallbackHandler still wraps the FormCallback(23, this) and the CompletionCallback. The page still loads with the data's baseUrl and html as "text/html" in "UTF-8". The timeout is still posted on ConsentUtils.mainHandler after 10000 ms. LoadTimeout keeps the same constructor argument, 14, and the same target; what that 14 selects is unclear, so I leave it alone. Color.TRANSPARENT has the value 0, so swapping it for the literal changes nothing. I need to confirm that android.graphics.Color is imported in this file. I also fold the webView2 and formData2 temporaries into one call on consentForm.webView, which is the same view assigned just before.

Beyond this file, the consent package changes too. The holder types need type parameters and the builder, factory and timeout classes need their new names. Every other user of the old names has to move with them and probably still needs a sweep, including whatever else constructs b0_2, p4 or e_2. The test helper formOf in AdsConsentTest drops its ConsentStateHolder cast for the same reason.

One subtle point is onCreate. Before, the local consentInformation and the field were assigned from the same expression. Now the field alone feeds consentExecutor. Nothing else in the method uses the local, so this is equivalent, as long as no listener resets consentInfo before the next line runs. Because this all happens on the main thread, that should hold.

For tests, the existing formOf loop already waits for the refresh to reach the main thread and build the form, so it should keep passing unchanged. I would also pin down several things. showConsentForm should load the form's html into the web view with JavaScript on and a transparent background. A task should be pending on the main looper for 10000 ms. A missing form should produce the failure with code 3. A call off the main thread should throw IllegalStateException.